When the sync handler processes a review-notification payload, it reads and writes the cached row as a reminder cache entity, not as the review-notification cache entity. The cache that stores review-notification timestamps and JSON should get those rows. Otherwise the staleness check and the stored payload can point at the wrong cache, and incoming updates may be dropped or misfiled.

In this branch of SyncOpHandler, the handler casts notificationDao to SyncDatabaseHelper. It runs a blocking query, DatabaseQueryFunction with the id and selector 29, and casts the result to ReminderCacheEntity. It returns false when the payload's getUpdatedAt is not newer than the stored updatedAt. Otherwise it serializes the map with gson and builds a new ReminderCacheEntity to write through SwitchLambda3(10, ...). The data here is the review notification's cached state, so both the read cast and the constructed entity should be ReviewNotificationCacheEntity. That entity takes the same arguments: updatedAt, current time, id and JSON.

I only change the entity type and keep the query and write calls as they are. I still need to check that selector 29 and SwitchLambda3 case 10 actually target the review-notification table. If they target the reminder table, the cast would fail at runtime. I also need to confirm that the new entity has a public updatedAt field. A test should store a row, then send payloads with updatedAt older, equal and newer. Older and equal should return false. Newer should write a ReviewNotificationCacheEntity with the serialized JSON.